The comment view screen has confusing names. The reply button field is misspelled "btnReplay". The boolean that records whether the screen was opened to jump straight to replying is called "reply", which is also the name of the reply objects handled in the same class. The local that holds a menu resource id is called "menuItem", though it is not a menu item. These names slow down anyone reading or changing the class. I want the names to say what the things are, with no change to behaviour. Related misnamings elsewhere, such as in the verify screen, should get the same cleanup.

In CommentViewActivity the reply button is bound through ButterKnife as `btnReplay`. That name is a typo for "reply". It does not match the view id `btn_comment_reply` or the click handler `btnCommentReplyClick`. The state field `reply` holds the `GO_TO_REPLY` intent extra. It sits beside code that works on reply objects named `reply`, for example in the reply popup, where the code reads `reply.user.remoteId`. A reader has to stop and work out which `reply` each line means. In both popup methods the local `menuItem` holds a menu resource id, either `R.menu.menu_delete` or `R.menu.menu_report`. It never holds a `MenuItem`, and the click listener in the same methods does deal with real menu items.

The fix is plain renaming. I'll use `btnReply`, `goToReply` and `menuId`. `goToReply` matches the extra key it is read from, and it leaves `reply` meaning a reply object. `menuId` says the value is passed to `inflate` as a resource id. I considered a larger restructuring, such as pulling the duplicated delete/report menu choice into a helper. I'm leaving that out. The aim is readability with no change in behaviour, and a pure rename is easy to review.

Because `btnReply` is a ButterKnife-bound field, the generated `CommentViewActivity_ViewBinding` refers to it by name. It assigns `target.btnReplay`, keeps a `btnReplayView` for the click listener, and nulls both in `unbind`. Those references and the message strings in `findRequiredView` and `castView` must move to the new name together, or the build breaks. This probably happens on regeneration, but the class has to agree either way. I still need to look through the rest of the class for any other use of `btnReplay` or of the `reply` state field, so none is missed. A field left under its old name would fail to compile, which is loud, but a string mentioning the old name would not.

In VerifyActivity the same kind of cleanup applies. `activationUser` holds an `ApiResponseUserLogin`, not a user, so `loginResponse` fits better. The `@OnClick` handler `txtResendActivationCode` should become `txtResendActivationCodeClick` to match the `...Click` pattern the other handlers use. Its ButterKnife binding presumably needs the matching update.

No behaviour should change, so tests should confirm that nothing moved. Opening the comment screen with `GO_TO_REPLY` true still goes to the reply flow. Tapping the reply button still calls `btnCommentReplyClick`. The toolbar and reply popups still show delete for the session user's own content and report for anyone else's. The resend-code tap on the verify screen still calls the resend API.